The banner's constraint layout pairs its slots with constraint objects that do not match them: the text content, the actions row and the trailing item each get a constraint named for a different slot. Each slot should get the constraint meant for it, so the banner lays out correctly and the code stays readable.

In `PctyBannerConstraintContent`, the content slot uses `PctyBannerTextConstraint(leadingIconRef, trailingItemRef)`. The actions box, placed under the content, uses `PctyBannerButtonConstraint(contentRef)`. The trailing item uses `PctyBannerTrailingConstraint(contentRef, actionsRef)`. Each object is built inside `remember` and keyed on the refs it points at. The fix is to swap in the constraint meant for each slot: `PctyBannerContentConstraint` for the content, `PctyBannerTextConstraint(contentRef)` for the actions, and `PctyBannerButtonConstraint(contentRef, actionsRef)` for the trailing item. I keep the `remember` keys and the refs passed in unchanged, so rebuild behaviour stays the same.

This only works if those classes exist with matching constructor shapes. I still need to check their definitions and confirm that each one anchors what its new call site expects. Nothing else in the code changes with this. A layout or screenshot test should fix the trailing item's position next to the content and actions, and the actions' position below the content, including when there is no leading icon.